Call sites of the common toolbar and list helpers are hard to read. Parameters like `textRes` and setup calls such as `M1(true)` and `T0 { ... }` say nothing about what they do. Callers such as the city column picker should read clearly, keeping the same single-selection and confirm behaviour.

In the city column screen, the confirm menu is wired through `setToolbarMenuTextResWithClick(textRes = ...)`. The grid adapter's setup calls `M1(true)` and then `T0 { position, checked, _ -> ... }`. That callback copies the checked state into `ColumnModel` and calls `notifyItemChanged(position)`. Going by the setup, `M1(true)` probably turns on single selection and `T0` is probably the checked-change listener, but the names don't say so.

The shared helpers are being renamed, so this screen has to follow. The menu parameter becomes `textResId`. The adapter gets a `singleMode = true` assignment and an `onChecked` listener. The confirm handler's `checkedCount == 0` guard and the model update stay as they are. Other callers, like the address and leader list screens, move to named arguments and property setters in the same way. The remaining callers still need a look so nothing breaks at compile time. A test should confirm that single selection still holds, that confirm with nothing checked keeps the screen open, and that a checked row redraws `checkIv`.